The HUD render hook hands ModController.render the partial tick where a field of view in degrees is expected, the value PlayerMarkers.renderHud works with. Player markers are therefore projected with the wrong angle. The hook should pass the game's actual current FOV, so markers line up with the players they track.

The TAIL injection on method_3188 currently calls ModController.render with the class_757 instance and tickCounter.method_60637(false), which is the partial tick, a fraction between frames. The downstream consumer, PlayerMarkers.renderHud, takes that argument as a field of view in degrees. Treating a value near zero as an angle throws off the projection, and the error probably changes with frame timing. The fix is to compute the real FOV: get the camera through method_19418 on the renderer, then call the FOV method through the existing FovAccessor invoker, upgrader$fov(camera, partialTick, true). The partial tick is still used, but only as input to that method.

I am going through the accessor and not recomputing FOV from options, because the engine's own method includes dynamic effects such as sprint and zoom. I think the boolean true asks for the full FOV including the option setting. I still need to check that FovAccessor targets the correct method signature and its return type. The render signature itself does not change. A test should confirm that markers stay aligned when the FOV slider is moved and while sprinting.